The bill details screen crashes when an invoice's data is incomplete. This happens in three cases: the referenced partner can no longer be found, an incoming invoice or incoming return has no document number yet, or a payment has no amount recorded. In each case the user gets a crash instead of the bill. The screen should still open and show whatever data exists. A missing partner means no OIB-related masking or logging. A missing document number shows as empty. A payment without an amount lists just its payment type name. Users need to be able to view these partially filled bills.

In BillDataFragment, the partner block looks up PartnerEntity.findById(partnerId) and calls partner.isOibEmpty() right away. If the lookup returns nothing, that call throws. For incoming invoices and returns, the code also calls invoice.number.toString() unconditionally, and the comment states the number must be non-null, which turns out to be false for documents still being entered. The payments loop appends paymentTypeName and then dereferences invoicePayment.amount.getValue() without a check, so a payment without an amount aborts the whole view setup.

The smallest fix is a null guard at each site, kept local. If the partner is null, I skip the OIB check entirely. The GDPR log or mask only applies to a real partner with an empty OIB, and the setRowValue text shown earlier stays as it is. I could instead hide the partner section or show a placeholder, but that changes behaviour beyond preventing the crash. For the number, an empty string matches how the view looks when nothing is set. The deliveryDate line just above it already follows this pattern by skipping when null. For payments, I keep the type name and the newline but leave out the ": amount" part, so each entry stays on its own line and the trailing-length check still behaves. I also update the comment about the number so it no longer claims non-null.

Tests should cover three things. A missing partner must not log or mask and must not crash. An incoming invoice with a null number must render an empty invoiceNumber and still show deliveryDateLayout. A payment list mixing null and non-null amounts must produce lines like "Cash\n" alongside "Card: 10.00\n". Other callers of these fields probably make the same non-null assumptions and still need a look.